The RPC operation manager is not safe to use from several threads at once. Concurrent first calls can create more than one manager instance, and registering operations while others iterate the list can corrupt it or throw. It needs to behave correctly under concurrent access.

Right now OperationRpcManager keeps its registered IOperationRpc entries in a plain ArrayList. getInstance() does an unsynchronized null check before it assigns the static instance. If two threads call getInstance() at the same moment, both can see null and each build its own manager. Operations registered on one of those instances are then invisible to the other. The list is also a risk: an add racing with an iteration can throw ConcurrentModificationException or leave the list inconsistent.

I'll mark getInstance() synchronized. It's the simplest correct fix, and the lock cost on a rarely contended accessor doesn't matter. Double-checked locking would also need a volatile field, which adds more to get right. For the list I'll use CopyOnWriteArrayList. Registrations are probably rare compared with iteration, and iterators get a snapshot, so they never throw. I still need to check whether any code does a compound check-then-add that needs its own guard. The ArrayList import probably becomes unused. A test should race many threads through getInstance() and assert they all get the same object, and it should iterate the list while adding to it without getting an exception.